The equipment item classes use bare numbers for item type codes (storage is 3) and for rarity cases (such as 1 for common). Readers must remember what each number means, and a wrong digit is easy to miss. The code should name these values so that it reads clearly.

StorageItem passes a raw (byte) 3 as the item type to the EquipmentItem constructor, in both the normal constructor and the ByteBuffer one. Its getMaxCreditValue switches on Rarity with case 1 for the common tier. The sibling classes (Weapon, Armor, Harvester, Engine, Computer, Special) do the same with their own literals. I want each literal replaced by a named constant: the type codes on EquipmentItem (STORAGE, WEAPON, ARMOR and so on) and the rarity tiers on ItemRarity (COMMON and up).

The constants have to be compile-time byte constants with exactly the same values, or the case labels will not compile and serialization will shift. This is purely a renaming. Credit formulas, the read order of Class and BaseEP, and the byte narrowing all stay as they are. A test should round-trip each item type through write and the ByteBuffer constructor and check that the type byte and the credit values for common and higher rarities are unchanged. Other switches on these numbers probably exist elsewhere and still need a look.